The test host's wait-for-idle loop misjudges when the app is done working. It treats any RUNNABLE "pool-N-thread-M" thread as busy, but it misses database queries that are queued and not yet running. As a result, screen tests can read results too early or wait on unrelated pools. The wait should track the app's own query pool precisely.

Right now the idle wait loops until `end`. It keeps going while any thread named "xutils-http…" is RUNNABLE, or any thread whose name matches the generic "pool-\d+-thread-\d+" pattern is RUNNABLE. That name pattern is a guess. It catches every default-named executor in the process, not just the app's. It also only looks at thread state. A pool worker that is parked waiting for its next task looks idle even while work sits in the queue, and an unrelated pool spinning can stall the wait. The PracticeTest expectations probably depend on the database writes finishing before the next screen reads them.

I'll drop the name match. Instead I'll reflect into com.dalvirex.jiakaojl.utils.ThreadPool's static `executor` field and treat the app as busy while `getActiveCount() > 0` or the queue is non-empty. I'll keep the xutils-http check as it is. If reflection fails, the check returns false, so the loop still falls back to the HTTP check and the deadline. A test should show that a wrong answer appears in CuoCollectionActivity's counts right after navigation.